The test suites log in through their own feature helpers. Market tests call Market.login and user-sign tests call UserSigns.login. Each helper may set up the session a bit differently and hides which phone number is used. I want one shared way for tests to sign in with an explicit phone number, so sessions stay consistent across suites and the signed-in account is visible in every test.

Right now MarketGoodsActivityTest calls Market.login(server) in three places: in buyUnpaidThenPaidOrderGoesToMyOrders, in thePickedPayMethodAndTheInsuranceGoWithTheOrder, and in the test that receives the login result and then logs in before the second result. The same call sits in the setUp methods and test bodies of the other market, address and designer tests, and user-sign tests use UserSigns.login. Whatever account these helpers pick is implicit. Keeping separate per-feature login code probably lets the suites drift apart.

I'm switching each call site to the shared testing.PhoneSession.login(server, "13800000001") and adding the import. The rest of the Market class stays where it is, because these tests still use it for addresses and charges. I pass the number explicitly rather than hiding a default, so the account is clear where the test reads. In the login-redirect test, the order must stay exactly the same: the first RESULT_OK with no session must still show request_login_to_buy, and only after logging in does the next result open AddressActivity. The existing assertions already pin that, plus the orders and pay method reaching the backend under the same user. I still need to check whether Market.login has other callers before removing it.